The timed progress HUD used by the device control screens is being renamed, and its static factory is getting a new name as well. This activity, which shows a "please wait" HUD while power, mode, humidity, wind and function commands run on the device, still imports, declares and calls the widget under its old name, so it will not compile once the rename lands. Every use here should point at the renamed widget and factory. Behaviour must stay exactly the same: same message, same flags, and the HUD still appears for each command.

Today this activity imports ProgressTimerHUD from the widget package and holds it in the field mProgressDialog. Every command path builds a BasicCommand and calls ProgressTimerHUD.show with the activity, getString(R.string.show_wait), true, false and null, stores the result in mProgressDialog, and then calls mDevice.execCommand with an UpExecOperationResultCallBack. These paths are changerPowerStatus, the MODE and WIND grid click handlers, the three HUMIDITY click handlers, and the toggle that takes its command name from datas.get(onSelectItem).get("name"). The callbacks probably use mProgressDialog to dismiss the HUD when the result comes back.

The need comes from the widget itself. Its class is being renamed, and its static entry point is moving from show to create. This file refers to the class in three ways: the import, the field type, and the factory call at each command site. All three must follow the rename, or the build breaks. Nothing else in this activity has to change.

I could keep the old class as a thin alias that forwards to the new one, so that call sites like these keep compiling. I don't want that. It leaves two names for one widget, and the confusion the rename is meant to remove would come back. Several activities use the widget: VirtualMagicPurifierActivity, ControlDevicesAirPurifierActivity, ControlDevicesMagicPurifierActivity, and more beyond those. So the clean route is to update every caller in the same change and leave no trace of the old name. I'm also keeping the field name mProgressDialog as it is. Renaming the field would touch every callback that dismisses it and grow the change for no benefit.

The main thing to protect is behaviour. I keep the argument list identical at every site: context, wait message, true, false, null. None of the callers calls a separate show afterwards, so the HUD only appears on screen if create still displays it the way show did. I need to check that in the widget before I trust the new name. If create only builds the HUD without showing it, every one of these sites would silently lose its wait indicator. I also need to confirm that the return type is still something the callbacks can dismiss, and that the meaning of the two booleans and the trailing null has not shifted with the rename. In this activity the context is passed as ControlDevicesAirMagicCubeActivity.this everywhere, including inside the anonymous click listeners, so nothing about the context changes.

Besides this activity, every other user of the widget has to move at the same time. Once that is done, a project-wide search for ProgressTimerHUD should come back empty, including layouts or resources that might name the class. Until that search is clean, the rename is not finished.

For verification, the first check is that the project compiles with no references to the old class left. Beyond that, a test or manual pass should trigger one command from each path on this screen: power, mode, wind, a humidity level, and the function toggle. Each time, the wait HUD with the show_wait text should appear while the command runs and go away when the callback fires. A failed command should behave just as it did before the rename.